After a reorder, the basket opens holding the order's lines, but those lines have no product names or prices. The basket should show each reordered line with its product's name, vendor prefix and price, just as lines added from a product page do.

Today a reorder puts the order's variants into the basket bare, probably through setCartQuantity, and ReorderCallback only hides the loading view and opens the basket once the products are loaded. ProfileStore.addToBasket fills in the product id, name, variant title, price and currency only when it creates a new CartItem. A line that already exists without a name therefore stays nameless. My fix is to have addToBasket fill those fields whenever the item's product name is null, and to set the name prefix from the vendor as well. Then, in ReorderCallback on the UI thread, I walk the loaded Products and their Variants. For each variant whose id is in the basket quantities, I call addToBasket with quantity 0. This way the existing enrichment is reused instead of duplicated, and the quantities stay as they are.

ProductConverter also needs to accept a connection returned as "nodes", not only "edges". Otherwise the products loaded for the reorder may come back with no variants. In the test, after the basket activity starts, I check that the quantities are unchanged and that the 2010 cart item's product name is "Cotton Tee".